In the toolchain warning dialog, Enter should act as OK. At present it probably does not: either no button is the default, or the "Details >>" toggle takes it. Keyboard users should be able to accept the warning with Enter, the way other message dialogs work.

The existing test opens a WarningDialog with two toolchain problems, clicks "Details >>", and reads the rows from the problems table. It then opens a LongMessageDialog and checks its text. Nothing checks which button the shell treats as default. I suspect the button setup in WarningDialog does not make OK the default, probably by passing the default flag to the details toggle or to no button at all. I still need to check how it builds its buttons. The fix belongs there: OK should be created as the default button and "Details >>" should not be.

For the test, I read warning.getShell().getDefaultButton().getText() right after open and before clicking Details. Clicking the toggle could move focus or the default, and the thing I care about is what Enter does when the dialog first appears. I put that text in front of the collected row text with a separator, so the expected string becomes "OK:gdb is old,gcc is missing|line 1\nline 2". That keeps a single assertEquals. If there is no default button at all, the call throws, and the test still fails clearly.